LiveCenterFragment no longer compiles. The popup's initView calls popupWindowView.getBinder(requireActivity()), and that call now fails because it gives no binding type. The fragment has to build again, and the popup must still bind its view and close when the view is tapped.

Inside initView, the popup calls popupWindowView.getBinder(requireActivity()) and ignores the result. The only point of the call is to attach a binding to the inflated view. After that, the popup wires onClick to dismiss(). The getBinder extension from the ext package is probably generic over the binding type now. With no type argument and no assigned variable, Kotlin has nothing to infer the type from, so the call does not compile. Several other fragments are being fixed at the same time for changed helper signatures, and this one belongs with them.

I could assign the result to a specific generated binding class. Nothing reads the result, though, and I would have to check which layout the popup inflates to pick the right class. Passing ViewDataBinding explicitly and importing androidx.databinding.ViewDataBinding is enough, and the call behaves the same as before. The safe-call on popupWindowView in the next line stays as it is. A test should confirm that the fragment compiles, that the popup opens, and that tapping its view dismisses it.